Screens collect one-off view-model events through an oddly named helper, `f.a`, imported from an image-loading library's package. It is unclear what it does, and it ties event handling to an unrelated dependency. Every screen should instead use a clearly named, app-owned events helper with unchanged behaviour.

HistoryScreen handles one-off events, such as HistoryScreenEvent.NavigateToChatScreen, by calling `f.a(model) { event -> ... }`. That `f` comes from the com.bumptech.glide package. The name says nothing about collecting events, and the call hangs screen logic on a library that has nothing to do with view models. The same call appears across many screens and bottom sheets, sometimes fully qualified as com.bumptech.glide.f.a. One splash screen uses a different shape, an extension `model.a { }` imported from com.bumptech.glide.a.

My plan is to move every call site to `EventsEffect` from app.viewmodel. I will keep the same argument order: the view model first, then the handler. I want a single helper rather than several local wrappers, so each screen reads the same way. After the swap I still need to check that no module imports com.bumptech.glide.f or com.bumptech.glide.a for event handling.

A test should confirm that events reach the handler once per emission, including when a handler is passed in as a remembered lambda. That case is easy to miss, because one call passes a lambda wrapped in remember(onBalanceClick).